In the album screen, uploading a photo quietly replaces the user's original picture with a compressed copy, which damages their own files. Deleting photos is also unreliable: the ids sent for deletion do not always match the photos the user ticked, so the wrong photos can be removed. Tapping "select all" also seems to drop the screen out of its editing state. Uploads should leave the user's photo untouched, deletion should remove exactly the checked photos, and editing state should stay consistent.

Right now the upload path calls Utils.compressPicture with the same path as source and destination, so the file at myPhotopath.get(0) is overwritten by its compressed version before it goes into the "photo" form part. That is a side effect on the user's storage. I will write the compressed output to a file in getCacheDir() named after the original and upload that file instead. Reusing the name means a later upload of a file with the same name overwrites the earlier cache copy, which is acceptable for a temporary file. I will leave the compression settings as they are.

The delete loop walks checkedItemPositions by index i and then uses i both for the photos.size() check and for photos.get(i). The array is indexed with keyAt and valueAt, so it is probably a SparseBooleanArray, and i is only a position inside that array, not an adapter position. Once the set of tracked positions is not a dense run starting at zero, the wrong photo_id gets collected, or get can go out of range. I will use keyAt(i) in both places. The check against photos.size() keeps skipping the slot past the real photos, probably the add tile. The id string is still built back to front with trailing commas.

In the tv_second_right handler, "select all" sets isEditor to false. That is probably a slip, since the user is still in edit mode, so it should be true. To keep the flag from staying true, I will also reset isEditor to false in the branch that hides tvSecondRight, clears isAllselected and reloads "biz/shop/album/items". I still need to check how isEditor is read elsewhere. Tests should check three things: the original file's bytes are unchanged after an upload, deleting a non-contiguous selection sends the matching ids, and isEditor is true after select-all and false again after the reset.